The payable-order aggregate keeps its detail lines and detail groups in its own line and group types. The service and persistence layers work with the DO types. So every save and every grouping step maps between two near-identical shapes, and the mappings already drop or shuffle fields along the way. The aggregate should hold the same detail and group objects that the rest of the payable-order code uses. The tax calculation, PACCK amount rollup and group-versus-detail checks must behave exactly as they do now. Callers and converters should compile against the single set of types.

Today ApOrder declares apOrderDtlList as List<ApOrderDtl> and apOrderDtlGroupList as List<ApOrderDtlGroup>. Everything that does arithmetic on them is typed the same way: the countByPacck loop, taxCount, the header sums, and the detail-versus-group comparison. ApOrderDomainServiceImpl builds groups in genDtlGroup as ApOrderDtlGroup and reads source numbers through ApOrderDtl::getSourceNo. ApOrderDtlConvertImpl then turns ApOrderDtl into ApOrderDtlDO before anything is stored. The comments in that converter say certain fields are copied one way and not the other, so a round trip loses data. That is the real cost of keeping two parallel shapes for the same line.

I want the aggregate to speak ApOrderDtlDO and ApOrderDtlGroupDO directly. One option is to keep ApOrderDtl and patch the mappings so they carry every field. That leaves two classes to keep in sync, and the generated mappings would keep drifting. Another option is a subclass relationship between the two. That still leaves two names for one concept. Retyping the fields, the getters and setters, the loop variables and the method references is the smallest step that removes the duplication. ApOrder already lives in the same package as the DO classes, so it needs no new imports.

The behaviour inside ApOrder must not move. The countByPacck loop still asserts taxRate, qty, exclTaxPrice and the price with the same Hutool messages before calling taxCount. The header taxRate still ends as the last line's rate. The sums are still reduced from zero and scaled to 2 places HALF_UP. The check method still compares the rounded detail sums against the rounded group sums. A null list still throws NullPointerException, and an empty list still yields 0.00 totals. This only works if ApOrderDtlDO exposes every getter and setter the code touches: getTaxRate, getQty, getExclTaxPrice, getTaxAmt, getTaxCurAmt, getExclTaxAmt, getExclTaxCurAmt, getTotalAmt and getTotalCurAmt. ApOrderDtlGroupDO needs the matching group getters. I still need to confirm those signatures and their BigDecimal types on both DO classes, and check the setters taxCount uses.

Callers have to follow. genDtlGroup returns List<ApOrderDtlGroupDO>, groups ApOrderDtlDO by getItemCode, and creates ApOrderDtlGroupDO instances. handleOtherProtocolCode maps with ApOrderDtlDO::getSourceNo. In ApOrderConvertImpl, the save-param-to-line and save-param-to-group mappings and their list variants produce the DO types. ApOrderDtlConvertImpl.convert and apOrderDtlToApOrderDtlDO take ApOrderDtlDO as input, which probably means the ApOrderDtlConvert interface signature changes too. Once nothing references ApOrderDtl or ApOrderDtlGroup, the stale imports go. The classes themselves can probably be removed later, but I still need to search for any remaining users first.

There is one subtle point. apOrderDtlToApOrderDtlDO now maps a DO onto a fresh DO, copying only the fields it lists. If some path relies on that copy to carry a field it skips, that field is still lost. That is unchanged by this work, but the converter needs a look afterwards. The setter on ApOrder still stores the caller's list by reference, so later edits made by the caller remain visible to countByPacck and the checks.

A test should build an ApOrder with a few ApOrderDtlDO lines and a matching ApOrderDtlGroupDO list, then pin down several things. countByPacck must produce the same per-line tax, base-currency amounts and header totals as before, including the per-unit rounding effect the comments describe. The header taxRate must be the last line's rate. A missing taxRate must throw IllegalArgumentException with its named message. The check must pass when rounded sums match and fail when a group quantity differs. genDtlGroup should be tested with two lines sharing an item code, which should collapse into one group with summed quantity.